Changing the avatar or background from my own profile misbehaves. Tapping the header's picture area does nothing unless I hit the background image itself. When more than one profile screen is open, every one of them reacts to a single pick, so an image can be uploaded twice or land in the wrong slot. A screen that already handled a pick also reacts to later picks. Separately, unfollowing someone from the "我关注的" list fails once the home feed has been loaded, because its banner slot is empty. Each pick should change only the slot it was made for, and unfollowing should work.

In UserInfoActivity, the listener on me_bg_layout is an empty anonymous OnClickListener, so a tap on the header does nothing. Only me_bg_image reaches the branch in onClick that opens the avatar/background dialog, and only when uid equals user_id. I want the whole header area to count. The simplest way is to give me_bg_layout the activity itself as its listener and let R.id.me_bg_layout fall through to the me_bg_image case. The own-profile check stays exactly where it is. The test's pick helper should then click me_bg_layout, so the header path is the one under test.

The bigger problem is MyReceiver5. The picker result comes back as a broadcast, and the receiver bails out only when DemoApplication.mSelectedImage is empty. Every UserInfoActivity that is alive and registered acts on the same pick, whether or not it opened the picker. It also keeps acting on picks long after its own. The field fs already records which slot this screen asked for. So I plan to treat an empty fs as "no pick pending", read path and isBg, and then clear fs before showing the loading dialog. A screen that never opened the picker, or that has already consumed its pick, then ignores the broadcast. I could instead tag the broadcast with a request id or switch to startActivityForResult. But fs already travels to the picker as the "fs" extra, and the test checks it, so reusing it keeps the change local. I still need to confirm that fs starts out as an empty string and not null, because fs.equals("") would throw on null.

The old test was weak here. After changing the background it only asserted that the avatar differed from the original, and that is true even if the background upload overwrote the avatar a second time. The test should open another user's profile (user 2) next to the own one and pick the avatar. After settle(), the background must still equal oldBg. Then a fresh own-profile screen picks the background, and after settling the avatar must still be exactly the value recorded earlier. That covers both the bystander screen and the screen that already consumed its pick. The pick helper also waits for the grid adapter before tapping the first image, since the picker probably fills it asynchronously.

For unfollowing, GzListActivity walks DemoApplication.feeds to reset the relationship for the unfollowed user, and calls f.getUser_id() on every entry. The home list keeps a null in its banner slot, so once MainActivity has run, that loop throws. A null guard there is enough, and I'd rather not change how the home list represents its banner. The follow test should build MainActivity first and wait until feeds contains null. It then unfollows 丽丽 from the list and expects the toast "取消关注成功!", the server to no longer record the follow, and the list to drop back to two rows.

Two smaller display fixes go along with this. MySearchAdapter labels fb_text "发布" but fills it with the following total, so it should use the feed total, and the comment should be corrected to match. MyMessageAdapter passes raw content into FaceTextUtils, so markup shows up as literal tags. Running it through Html.fromHtml first gives plain text.

With assertNotEquals gone, that import can be dropped. The test should pin down that the header tap opens the dialog, that each pick changes only its own slot on the server, and that unfollowing works when the feed cache holds a null.